The shipment check screen for a delivery note does not show its articles correctly. The list adapter expects a different model, list item type and field names from what the loader fills in. The loader writes the article code, description, unit, checked quantity and validity under other names. As a result, rows probably show the wrong code or description, miss units and quantities, or fail outright on a cast.

Each row should show the article code, the description (hidden when empty or equal to the code), each unit with its declared and checked quantity, and the correct check status icon. The "unexpected articles" title row should still appear.

Today the adapter holds a `CheckDocumentModel` and reaches its rows through `model.content` cast to `ChannelState`. Each message is then cast to `CheckListItem`, whose `article` is an `ItemBatch`. From that batch it reads `code`, `quantities`, `inDocument` and `hasInvalidRows()`. From each `ItemEntry` it reads `record`, `totalQuantity` and `checked`. The loader fills different things. It builds list items of its own list item type, stores the article code in one field and the description in another, and sets `unit`, `quantity` and `valid` on entries. Those names are already being aligned on the loader side. So the adapter's casts probably fail, or its reads land on the wrong or empty fields. That is the cause. The adapter speaks a vocabulary the data no longer has.

I'll point the adapter straight at `ChannelState` and drop the wrapper, because the loader's output already lives in `ChannelState.messages`. Keeping a `content` field that I cast every time is exactly what hid the mismatch. Rows become the loader's list item type and its `batch` field. The batch reads become `articleCode`, `entries` and `description`. Entry reads become `unit`, `quantity` and `valid`. The completion flag comes from `model.isCompleted()`. The membership test moves to `enforceLimit`, a name whose meaning is unclear to me, so I need to confirm it really means "on the document" before relying on it. The invalid-rows test moves to `isFlagged()`. The status enum becomes `ArticleCheckStatus`, with the same constants and the same order of precedence. That order is: not in document, invalid rows, fully checked with or without rejected, confirmed but incomplete, not started, in progress with or without rejected.

I'll also type the adapter as `RecyclerView.Adapter<ViewHolder>`, since `onCreateViewHolder` already returns `ViewHolder` and the raw type only invites unchecked use. The article holder becomes a static nested class with `root`, `statusIcon`, `statusBadge`, `codeText`, `descriptionText` and `quantitiesTable`. Only this adapter uses it, so keeping it inside avoids a loose top-level class. The title row gets a `DividerViewHolder` instead of the plain holder.

Several edge cases have to behave as before. A null unit gives empty unit text. An entry with a quantity that is not valid gets the error color. An entry without a quantity gets the default color, and nothing is shown for its checked part. A valid entry with a quantity keeps the inflated color. The description stays hidden when it is empty or equal to the code. View types are still ordinals, turned back into a type through `values()`, so the item type enum's order has to match what `getItemViewType` returns. Any type other than ARTICLE or the title falls through to null, as it does now.

Other places need a look as well. Whatever creates this adapter and assigns `model` must now hand it the `ChannelState` directly. `ChannelState` needs `messages` and `isCompleted()`. `ItemBatch` needs `isFlagged()`, `isFullyChecked()`, `hasRejected()` and `isCheckStarted()`. `ItemEntry` needs `declaredQuantity`. The status enum has to carry the icon and color the status binding reads. The click listener still gets the batch through the root view's tag, so any handler that reads that tag should expect an `ItemBatch`.

A test should bind a model holding one article row and one title row. It should check that the code and description appear, and that the description hides when it equals the code. It should check one quantity row per entry, with the right text color for null-quantity, invalid and valid entries. It should check the expected status for each precedence branch. It should also check that the title row's view type produces a divider holder.